The Robolectric test suites each carry their own helpers for idling the main looper and clicking views. Shell, Ir, WifiTv and CastRig all have copies, and they do not quite match. Tests need one shared place for these basics, next to AppRun, which already starts and follows activities. That way every suite drives the app the same way, and a fix to idling or clicking applies to all of them.

Right now this ads test imports click from Shell and calls Shell.idle() after starting AddDeviceToRoomActivity and after asking RcRemoteConfig for its config. Other suites do the same kind of thing through their own objects. Ir has idle, WifiTv has an idle(seconds) that calls idleFor on the main looper's shadow, and CastRig has click and idle. There is also a zero-argument idle() and calls like idle(0) and idle(3), so the shared version probably needs a default argument and the Long-seconds form. Several parallel copies of the same primitives drift apart. AppRun is already the common entry point for starting activities, so idle and click belong there. I am keeping the screen-specific helpers (row, started, dialog, clickRow, pickTv) where they are, because they are about particular screens and not general plumbing.

In this file the change is mechanical. The click import now points at AppRun, and both Shell.idle() calls become AppRun.idle(). Every other suite needs the same retargeting, except for Ir's click. The WifiTv copy of idle goes away. I still need to check whether the Shell, Ir and CastRig copies are deleted or left behind, and that Ir's click, which stays, does not clash with AppRun's. A test should show that AppRun.click reaches the same rows and buttons and that AppRun.idle flushes the RcRemoteConfig callback, so the existing assertions keep passing without changes.